The check-in page's calendar and click listeners drive the page through static helpers on the fragment that take the fragment as an argument. Card reloading and the back-to-today button should be plain behaviour of the page itself, so the page reads cleanly and can be tested by driving it like a user.

When the user picks a day, CheckInCalendarSelectListener stores "choose_day" and updates tv_date. It then calls initCheckIns and the static CheckInFragment.loadCardItems(fragment), reloads the event list, and calls the static CheckInFragment.updateBackTodayVisibility(fragment, day). These helpers only touch that one fragment, so I am turning them into instance methods. Every caller then becomes fragment.loadCardItems() and fragment.updateBackTodayVisibility(day). I am not keeping static wrappers, because two entry points for the same behaviour would just drift apart. CheckInClickListener needs the same edit. WeekPagerListener reads the fragment's date format for the "choose_day" default, and it has to use dayFormat like the other callers. Its calendar field references (indexCalendar and selectedCalendar, now y0 and x0) need another look.

The day argument is still the stored "choose_day", falling back to today formatted by dayFormat. One edge case matters here: the week pager compares that stored value against an unpadded "year.month.day" string, so the format must stay consistent. A Robolectric test should start MainActivity, tap a calendar cell, and check several things. "choose_day" should change, and tv_date should show the cut day. The cards and events should reload. The back-to-today button should appear for a day other than today and hide again after going back.